The recording screen passes its retry and selection callbacks straight into the processing-error and recording-status screens. Those screens now expect callbacks in a different function form than the one the recording screen holds. Retry on the error view and selection changes on the status view should keep working without changing the recording screen's own signature or its callers.

Today, when `loadingState` reports an error, the screen calls `ProcessingErrorScreen.showProcessingError` with `retryAction` as it is. In the other branch it calls `RecordingStatusScreen.showRecordingStatus` with `selectedChangeAction` as it is, next to `isSelected` and `recording`. The two callees probably now declare their callback parameters as a different function type, so the raw values no longer fit. I want to adapt them where the call happens, through a small bridge in `composebridge.RecordingCompose`: `function0` for the no-argument retry and `function1` for the one-argument selection change. The other way would be to change the parameter types of this screen and push the conversion out to every caller. Wrapping at the call site keeps this screen's public shape as it is.

The changed-flag arithmetic stays exactly as it is: `(changed >> 12) & 14`, and `(shiftedChanged & 14) | 512 | (shiftedChanged & 112)`. Wrapping does allocate a new object on each recomposition, so the callee may never see the callback as stable. That costs skipping, but it keeps the behaviour correct. The bridge class has to exist alongside this. A test should check that pressing retry invokes `retryAction` once, and that a selection change forwards its argument to `selectedChangeAction`.